The step-2 answer result reported by the ZaldaVo callback goes through a generic `EventReporter.report` entry point. The callback's failure and success outcomes should instead be filed as device-status events, the way the rest of the ZaldaVo flow reports the same timing. Then analytics group them consistently.

Today `onName` and `onSuccess` in ZaldaVoCallback both take the step-2 elapsed time from `ZaldaVoPresenter.consumeElapsed(this.presenter, 2)`. They pass it to `EventReporter.report` along with the device ID, the raw failure text or an empty string, and a 0/1 outcome flag. ZaldaVoListener reports the same step-2 outcome from its own callback path with the same four arguments. It is moving to the device-status reporter, `reportDeviceStatusC`. If this callback keeps calling the generic method, the same answer result could be classified differently depending on which path delivered it.

So I only swap the reporter method name in both places and keep the arguments and their order as they are. The handler messaging, JSON parsing and mute handling after the call stay the same. It is still worth checking that `reportDeviceStatusC` has the same (long, String, String, int) shape and meaning. A test should check that failure reports pass the raw text with 0, and success reports pass an empty string with 1.